The boost shop panel is built on a carousel item type that carries level-selection naming. It calls the boost price a "level number", so the purchase deduction, the price readout and the buy-hint affordability check all read as if they use a level index instead of a coin cost. That misleads anyone working on the shop, and it invites mistakes like passing a real level number where a price belongs. I want the item type and its cost field named for what they are in the shop, with no change to behaviour, prices or layout.

BoostShopPanel holds a selectedItem and an array of five carousel items, all typed as LevelItem. In its setup it builds them with an index, a second integer and a texture set. For example, the boom boost is index 1 with 3, and the grenade is index 5 with 8. That second integer is stored as levelNumber. The panel uses it in three places. The buy handler computes coinLeft as the current coins minus levelNumber. The price display passes levelNumber to DigitRenderer.fitToBox and drawScore. The help-hint logic compares SaveManager.coinNum against levelNumber to decide whether the buy hint shows. In every one of these places the value is a cost in coins, so "level number" is simply the wrong word.

The item type's own doc comment describes a generic carousel slot: it tracks its screen slot, wraps horizontally and marks the item in slot 2 as selected. Nothing in it is tied to levels. I'd rather rename the type to BoostItem and the field to price than do either of the other things the code suggests. One is to leave LevelItem alone and add a comment at each use site. The other is to add a separate price field beside levelNumber. Comments rot. A second field would leave two integers where one would be read and the other ignored, which is exactly the confusion I'm trying to remove. A straight rename keeps one source of truth and lets the compiler find every reference.

Renaming the type means moving its source file so the file name matches the class name. The constructor parameter changes along with the field, and the constructor keeps its package-private visibility. In this panel, every declaration switches to BoostItem: the field, the array allocation, and the two local item variables in the equip/unequip branches. Every read of levelNumber becomes price. Nothing else here should change. The prevButton/nextButton handling, the equipped flags, the SaveManager.propCounts increment indexed by index - 1, and the lock checks stay exactly as they are. Any other class that refers to LevelItem or levelNumber by name will fail to compile until it is updated. I still need to search the project for such references, and for any reflection or string-based lookup the compiler wouldn't catch.

The edge cases are about keeping behaviour identical. The buy check stays coinLeft >= 0. The hint still needs both the unlocked condition and coinNum >= price. The five constructor arguments keep their values, so prices are unchanged. The buy branch runs only when selectedItem.locked is false, and I'm not touching that condition or its comment. A purely mechanical rename shouldn't shift any of it.

A test should pin down the numbers. After the panel is built, the five items should report prices 3, 5, 3, 5 and 8 in index order. Buying the selected item should reduce coins by exactly its price and increment the matching propCounts entry. When coins are below the price, the purchase should not go through. The buy hint should appear only when coins are at least the selected item's price.